The chat view holders, including the header item, still bind their layouts through the old data-binding helper. They use the old txtv-style view names and a seed-map parameter typed as TreeMap<String?, Seed?>?, which no longer matches what the chat adapter passes. The header holder should build with the generated view binding, read the renamed header text view, and accept the image map the adapter now supplies.

HeaderViewHolder inflates item_chat_header and gets its HeaderBinding from DataBindingUtil.bind(itemView)!!. The binding is force-unwrapped, and it depends on the layout being a data-binding layout. bind() takes a TreeMap<String?, Seed?>?. It casts the message template to ChatTemplateHeader and writes its text into binding.txtvHeader. The sibling holders (Rating, TimeHeader, LeftChat, LeftUnknown) are moving to TreeMap<Int, ZoomableImage>? and to the generated XxxBinding.bind(itemView). This holder has to match, or the override of BaseChatViewHolder.bind no longer lines up with the base signature, which probably changes at the same time.

I'll switch to HeaderBinding.bind(itemView). That removes the DataBindingUtil import and the !!, because the generated bind throws on its own if a view is missing. Under the new naming the header view is headerText, as it is in TimeHeaderViewHolder. I'll import ZoomableImage and change the parameter type. This holder never reads seedMap, so its behaviour stays the same. The ClassCastException comment about the template cast still applies. I still need to check that item_chat_header actually exposes a view with the id headerText. A simple test binds a header message and asserts that headerText shows the template's text.